The pools factory still hands out the in-house object pool type from app.objectpool. That type duplicates what androidx.core already offers. I want the pool API, and the code that calls it, to use the AndroidX Pool interface instead. Pooling behaviour must not change.

Right now Pools.createPool and createListPool return ObjectPools.ObjectPool. Both are built on a raw ObjectPools.SimpleObjectPool, and FactoryPool implements that interface too. I am moving the whole thing to androidx.core.util.Pools.Pool and SimplePool, which cover the same acquire and release contract. That means every caller that names the old type has to switch. This test class declares its pool variables as ObjectPools.ObjectPool<Item> and ObjectPools.ObjectPool<List<String>>, and those declarations won't compile once the factory's return type changes. So I change them to Pool<...> and import Pool from androidx.core.util.Pools. Importing just the nested interface avoids a clash with the project's own Pools class, which the test also imports. Wrapping the AndroidX type behind the old interface would also work, but that keeps a redundant layer around.

The assertions stay as they are. The test still has to show that releases beyond the pool's size are dropped and new instances get made: after the extra acquires, the made counter reaches 4. It also checks that a released list comes back through the list pool's resetter. This pins down that the AndroidX SimplePool backing acts the same as the old one. Other callers of the old type probably need the same update and still need a look.